Several UI end-to-end tests each repeat the same setup: preset the app configuration past the terms page, start the app, and wait for the home screen's offline tab. Only one setting differs between them. Make this a single shared setup so the tests stay consistent and shorter.

In OnlineMatchEndToEndTest's setup, and in OnlineAutoLoginTest, OnlineAccountPagesTest and SettingsTableTest, the same sequence appears. Each presets "AppConfiguration" with displayedPolicy false, currentVersion 1 and languageCode en, plus one extra key. Then it calls GameHost.start() and awaits on the GL thread, with a 180_000 timeout, until the current screen is a HomeScreen and an OfflineTab can be found. The extra key is warningGuest false or true, or enabledAudio true. Any change to the base preferences or to the home-ready condition would have to be repeated in every copy.

I'll give GameHost a varargs helper that prepends the fixed pairs, appends the caller's pairs, presets, starts, and waits with the same condition and timeout. Putting it on GameHost keeps it beside presetPreferences and start, and is simpler than a shared base class. The SessionStorage presets stay in the tests that have them, before the call, since they differ. In this file the OfflineTab import becomes unused, and in the others the HomeScreen imports do as well. The existing tests should still reach home as before.